Several tests in DrawScreensTest start the same way. They open the app, tap one of the draw-option panels (the third panel for camera sketching, the first for paper), and wait for the matching drawing screen. Each test copies those three lines. Some copies check that navigation reached the screen and others just wait and carry on, so a failed navigation can surface later as a confusing cast or null error. I want this setup shared, and every test that uses it should fail plainly if the expected screen is not reached. The tests should keep their current behaviour.

Right now five tests in DrawScreensTest each begin by calling `open()` and tapping a view on `option().binding`: `layoutThird` for the camera flow, `layoutFirst` for paper. Each then waits with `awaitMain` until `navController.currentDestination?.id` equals `R.id.drawCameraFragment` or `R.id.drawPaperFragment`. Two of them wrap that wait in `assertNotNull`. The other three, `backFromTheCameraAsksFirst...` and `cameraFlipsTheImage...` and `paperLocksThePicture...`, call `awaitMain` and drop the result. In those tests a failed navigation means the tests keep going and break further on. They might fail casting `activity.screen()` to `DrawSketchFragment` or a binding type, and that hides the real cause.

The problem is plain duplication, and it has already drifted, since the assertion is not applied the same way everywhere. I want one place that does "open, tap this panel, assert we landed on that destination" and returns the `MainActivity`. The tests then keep using that activity as before.

I'll write a private helper that takes a selector from the panel binding to the `View` it should click, plus the destination id. The selector's parameter type should be `PanelBaseBinding`, so I need to import `app.binding.PanelBaseBinding`. I'm inferring that `option()` returns a `DrawOptionViewHolder` whose `binding` has that type, because the tests access `layoutFirst` and `layoutThird` on it. I'll check that before relying on it. Inside `open().apply { ... }` the helper can call `option()` and `navController` directly on the activity, just as the tests do now. On top of that I'll add two tiny wrappers, `sketch()` for the third panel and the camera fragment, and `paper()` for the first panel and the paper fragment. The test bodies will read as what they mean.

I'm choosing a lambda selector over passing a view id or a position index because the tests already go through the typed binding. That keeps the access compile-checked and means I don't need `findViewById` lookups on the option item. I could have two fully separate helpers with no shared `draw`, but they would just duplicate each other again. The one parameterised function keeps the assertion logic in a single spot.

Using `assertNotNull` always is a small behaviour change for the tests that didn't assert before. If navigation doesn't happen they now fail at setup rather than later, which is what I want. When navigation succeeds nothing else changes. The `awaitMain` predicate stays the same and still returns the id only when it matches, and the rest of each test body is left alone. The second-panel flow isn't touched by any of these tests, so I won't add a wrapper for it.

No production code changes. Verification is just that the five tests still compile and pass. For each test I'll confirm that the helper it now calls taps the same panel it tapped before, third for camera and first for paper. I'll also confirm it checks for the same destination. It would be easy to swap these by mistake, and the later casts to `DrawSketchBinding2` or `ImageSelectBinding` would catch that only indirectly.